The Settings class and several others carry public getters, setters and helper methods that nothing calls any more. They make the API look larger than it is and mislead readers about what is used. These dead members should go, and behaviour should not change.

Settings has a number of accessors that appear unused: getPath(String), getObject, getStore, getItem and setPath(ItemType, Path). Other classes have the same kind of leftover, such as SettingsStore.get, PropertyMap.hasKey, the Entry2 getters, the ProgressModel and ViewSettings getters, ChangeBinder.bind for folders, RunnerFactory.register and AbstractTask.getValue/setValue. Each adds surface that has to be maintained and makes it look as if the data is read somewhere. I'm deleting them rather than marking them deprecated. Keeping them only keeps up the suggestion that something uses them.

Some cases need care. getPath(ItemType) stays in Settings alongside the removed getPath(String), so the overload goes but the typed lookup keeps working. The put methods, setStore and setItem stay, so the data is still written even though nothing reads it back through these methods. I still need to check reflection and bean-style access, such as serializers, UI binders or scripts that find getters by name. Nothing breaks at compile time there, so those uses would only fail at run time. The real check is a full build. The existing tests should pass unchanged, and I have no new behaviour to pin down.